The MQTT message receiver does not build against the current coroutine library and bean types. It starts its handling coroutine through helpers whose names (`y1_2`, `a1_2`) are unclear. It also casts to `UserTopic` as a raw type, but `UserTopic` now takes a type parameter. Incoming messages should still be handled off the main thread, in their own scope, with listener dispatch working as before.

Today `onMessageArrived` builds a `CoroutineScope` from `y1_2.b(null)` and launches on `a1_2.b()`. What those calls return is unclear. The handling inside (logging, the interceptor, the listeners) is blocking work, so it should run on a background pool. I'll give each arrival a plain `Job()` scope and launch on `Dispatchers.IO`. Every arrival launches exactly one coroutine in its own fresh scope, so a `SupervisorJob`, like the one the new shared `launchCoroutine` helper uses, would behave the same. I'm keeping the receiver's own scope rather than routing through that helper, so its behaviour stays as it is now. The repository call site is already moving from `a1_2.c()` to `Dispatchers.Main`, so these imports go away everywhere.

The second fix is the `value as UserTopic` cast. The parser now returns `CategorySelection<Class<*>, UserTopic<*>>`, so the cast becomes `UserTopic<*>`. The following `value.data as? BaseEventBean` safe cast should still compile with a star projection, though I'll confirm that. The existing try/catch and listener order stay untouched.

A test should check two things: that a user-topic message still yields the pending-reply key from identifier plus requestId, and that handling does not run on the caller's thread.